The order-detail screen's service-center button still logs its Tiara analytics through the old TiaraEvent model and reads state through the view model's own withState. It should log the same "퀵_주문완료_고객센터연결" action, with the same view type, order status and page name, through the current analytics event model, and follow the Mavericks state-access style that the rest of the order-detail code uses.

Today onServiceCenterClick in OrderDetailCallbacksImpl calls orderDetailViewModel.withState and logs an AnalyticsEvent.TiaraEvent. It passes the action string as event, the view_type map as meta, and the order type and page name as property. The other order-detail actions class, FragmentOrderDetailActions, is moving to AnalyticsEvent.NewTiaraEvent with actionName, customProps and eventMetas, and it reads state through the top-level withState(orderDetailViewModel). Leaving this one call on the old model would split the same click across two event shapes.

I'll keep the payload identical and only change the form. The action string stays the same. tiaraViewType goes into customProps. The order status, falling back to an empty string when state.order() is null, and tiaraPageType go into eventMetas. I'll swap the state access to the free withState function so this class reads state the same way the fragment actions do. A test should assert that the logged NewTiaraEvent carries exactly these keys and values, including the empty type when no order is loaded.